The view lookups in ActivityAparat's initViews, and in several other activities, still cast every findViewById result to TextView, ImageView, LinearLayout or PlayerView. These casts are redundant: the generic findViewById already returns the type of the field it is assigned to. They add noise and draw IDE/lint warnings. The lookups should read cleanly without changing any behaviour.

Right now initViews in ActivityAparat assigns admobLayout, downloadText, playerView, headerImage, videoAdImage, headerText, videoAdText, deleteImage and timeText, and each one uses an explicit cast in front of findViewById. Because findViewById is generic, the type is inferred from the field being assigned, so these casts do nothing at compile time and only clutter the method. Removing them is the smallest fix. Changing the field types or moving to view binding would also get rid of the casts, but both go well beyond a cleanup and would touch the layouts.

If an id ever points to a view of a different type, the failure still appears as a ClassCastException at the assignment, so removing the casts does not weaken type checking. I want the same pattern across the project, so ActivityMainKinderGarten, ActivityPuzzle, ActivityMenuIntroduceOrigami, ActivityBalloon and their dialog.findViewById calls get the same treatment. No new test is needed. The checks are that the project still compiles and that each screen inflates and binds its views as before.